In the contact picker used to start a group, scrolling the list after ticking one person can make other rows show as ticked even though nobody picked them. The checkboxes on screen should match exactly who has been chosen, wherever the list is scrolled. Today the list lies about the selection, so a user may believe they have added people they have not.

In ContactListAdapter's bind path, the branch that has a checkBox only sets a new OnCheckedChangeListener that writes isChecked back into item.isSelected. It never sets the checkbox state from the item. Rows are recycled, so a reused view keeps the tick from whatever item it showed before, and the old listener is still attached while the view is reused. My fix is to detach the listener first, set checkBox.isChecked from item.isSelected, and then attach this item's listener. The order matters. If I assigned isChecked while the previous listener was attached, it would overwrite the previous item's isSelected and fire that item's selection report. Trying to clear ticks some other way would not fix either problem.

For the test, I'll make the list long enough to recycle rows by adding a dozen extra patients. Then I tick 秦七, scroll to the bottom, and check every visible row: its checkbox should be checked only when text_name is 秦七. After that I tick 朱护士 and expect selectContacts to hold exactly two, which shows the scrolling did not corrupt the selection. This also needs the CheckBox import.